The comparator that sorts folder entries for the built-in file picker refers to an element type under an unclear short name, W.a_2, instead of the library's document-file type. The rest of the app now uses the real AndroidX types, so sorting should work on DocumentFile entries as well.

PackageComparator has two modes that depend on kind. Kind 0 casts its argument to PackageManager and its elements to ActivityInfo, then hands them to CustomUtils.compareActivityLabels. Every other kind casts its argument to String and its elements to W.a_2, then calls CustomUtils.compareDocumentFiles. CustomUtils is moving to androidx.documentfile.provider.DocumentFile, so that method probably takes DocumentFile parameters now. The W.a_2 casts would then fail to compile, or throw at runtime on the real objects.

My fix is narrow. I import DocumentFile, change the two casts in the default branch to DocumentFile, and correct the class Javadoc to match. I am keeping the raw Comparator and the kind switch as they are rather than splitting the class into typed comparators. That would touch every caller, and this work only renames types. Kind 0 is untouched. I still need to check that every call site that sorts document lists passes DocumentFile elements. A test should sort a few DocumentFile entries with kind 1 and confirm that the order matches compareDocumentFiles.